When fetching a profile or list of profiles from the network fails, ProfileManager is supposed to fall back to the cached data, or to an empty list. Today the error reaches callers anyway. Failed fetches should yield the cached value, or an empty list, instead.

In ProfileManager, each fetch builds an Rx chain called `ok`. It stores results in the cache with `doOnSuccess`/`doOnNext` and then tries to add a fallback with `ok.onErrorReturnItem(...)`. The single-profile path falls back to `tracker`. The default and issue profile paths fall back to the cached `profiles` list, or to a new empty ArrayList. Rx operators are immutable: `onErrorReturnItem` returns a new observable and leaves the receiver untouched. Because the result is thrown away, the method returns the original `ok` with no error handling.

The fix is to assign the result back to `ok` in all five places so the returned stream carries the fallback. I keep the conditional shape rather than restructuring the chain, since the fallback depends on whether cached data exists. On error the caching side effect does not run, which is fine. Tests should make the network call fail and check that the cached item or list, or an empty list when nothing is cached, is emitted instead of the error. They should also check that success still emits and caches the fresh data.